In the compound interest form, amount fields keep their text already grouped by thousands, so the stored value carries grouping commas. The stored amount should be plain digits with at most two decimals, and the field should still show it grouped. That keeps the value that feeds the calculation clean.

Today amountSetter in FormBody runs each edit through CompoundInterestScreens.formatAmountInput and stores the grouped result. amountField then hands that state straight to OutlinedTextField. Display and state are the same grouped string, so whatever reads the state, parseAmount probably among them, has to deal with commas. The old comment also only promises "at most the typed decimals", not a two-decimal limit. I want to split storage from display. The setter stores CompoundInterestScreens.limitDecimals(value), and amountField shows formatAmountInput(value). Keeping a cleaned-up grouped string in state would leave every reader parsing around the commas.

The tricky part is the round trip. The field sends back the grouped text plus the user's edit, so limitDecimals has to drop the commas, including after a backspace that deletes one. It also has to handle an empty string and input with more than two decimals. I still need to check that formatAmountInput returns the same text for plain input as it did before. A Robolectric test should type a long amount with extra decimals through AppDriver.type. It should then assert that the field shows the grouped, two-decimal form and that the computed result uses the plain value.